A photo record added from the growth feed is not credited to whoever is logged in. When 奶奶 adds one and the feed is opened again, her name should show on it. The lesson screens should likewise follow the logged-in user's own school account.

Today photoRecordAddedFromTheFeedShowsThere only checks what the feed shows straight away. The record appears as being sent, then as the server's record with type "1", the server's newest feedid and one picture. Nothing checks who the record belongs to. My guess is that the server side files every new record under a fixed default user and ignores the ci123 login cookie, so the name on a reloaded record is wrong. Other tests are starting to log in as a chosen seed user through that cookie, so the fix has to read it.

In the test I log in as seed-103 (奶奶) before opening the feed. After the existing checks, I finish the activity, let the host run, and call RecordModel.clearCache(). Without that call, reopening could show the cached local record and the test would never reach the server's copy. Then I open the feed again and wait until the first record's rel_name is "奶奶". This assumes the newest record comes first, which I should confirm. I also need to check that the cookie is reset between tests so seed-103 does not leak into other tests.